The punch-in calendar screen crashes when an employee name is set but there are no punch records. It reads the last entry of an empty or missing list. The server call that submits a grievance also leaves HTTP responses open on its failure paths. I want the screen to open cleanly with no punch data and every response to be released.

Right now, whenever `empName` is non-empty, the title block calls `mPunchList.get(mPunchList.size() - 1)` to get the current date. If `mPunchList` is null this throws a NullPointerException, and if it is empty it throws an IndexOutOfBoundsException, so opening the screen for an employee with no punches crashes it. I'll guard the block with a null check and a size-greater-than-zero check as well as the name check, so the whole block is skipped. That means the action bar title also stays unset when there is no data. I think that is an acceptable trade for not crashing, though setting the title separately would be an option. A test should open the screen with a name and an empty list, then again with a null list.

In the grievance network callback, the unsuccessful-response branch throws an IOException without closing `response`. The other branch that shows an error on the UI thread doesn't close it either, so the connections leak. I'll close the response before the throw and before that UI post. The success branch probably reads the body, but it still needs a look. Separately, the confirm dialog's `onClick` parameter is named `dialog`. I'll rename it to `confirmDialog`, probably to avoid confusion with an outer `dialog` variable.